When fetching alert history fails, the screen does not report the failure properly. An unreadable or malformed reply ends up looking like an empty history. A missing reply gets its failure message and then a second list-size message. Each outcome should produce exactly one accurate status.

Today the worker thread in getHistoryFromServe sends its final code from the size of Constant.LIST_ALERT_HISTORY no matter what happened before. The branch that finds no usable reply sends 1 and then falls through. The handler therefore also gets 2 or 3. The catch only prints the stack trace, so a parse exception before any row is added ends in 3, the same as a genuinely empty history. An exception after some rows can even end in 2. The BufferedReader is never closed either.

I want the size check to run only once the reply was read and parsed. So the no-reply branch returns right after sending 1. The catch sends 4 and returns. The reader is closed once the loop finishes. I still need to check that the AlertHistory handler treats 4 as an error and dismisses any progress dialog. Tests should pin down that each path sends exactly one message: 1 for no reply, 4 for an exception even after partial rows, and 2 or 3 from the list size.